The view-binding classes no longer compile. The lookup helper they call is now exposed under a different name in the rootview package, and the layout and ID constants have moved under a containing resources class. Every binding, including the fragment_scene one, needs to point at the current locations so the app builds again.

FragmentSceneBinding imports rootview.ViewFinder and the top-level app.resources.Layouts and app.resources.Ids. It resolves its single required child, rv_scene, through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that includes the resource name. The helper is now reached as ViewBindings in the same package, and Layouts and Ids are nested inside AppResources. So the imports and the one call site need updating. The sibling bindings (way, mode, self, activity_mode_paper) are getting the same treatment, and probably others too.

I am renaming the references rather than adding a ViewFinder shim, because a shim would keep two names alive for the same thing. Behaviour stays as it is: same ID, same cast to RecyclerView, same null check and message. A test should bind a layout without rv_scene and check the "Missing required view with ID:" error. It should also bind a valid layout and check that rvScene is non-null. After that, I still need to search for any remaining ViewFinder or old resource imports.